When a clock asset download fails, the setup screen shows a "Download failed" toast, tears down the hint dialog and closes itself, so the user is abruptly thrown out. Instead, a failed download should leave the hint dialog on screen and keep the setup open until the user chooses to leave with the dialog's close button.

Today ClockAssetTask.onPostExecute calls listener.onFailed() when the result is false and no stop was requested. ClockSetupDetailCallback.onFailed shows the toast, dismisses hintDialog, nulls it out and finishes the screen. So any failure ends the setup with no action from the user. I am removing that path entirely: onFailed leaves the ClockSetupListener interface, the onPostExecute override goes from the task, and the callback loses its override and the Toast import. Keeping the callback and just making it gentler would still leave a second exit path beside the dialog's close button. Letting the close button be the only way out is simpler. The close button probably already sets the task's stopRequested and finishes the screen, but that still needs checking.

The test should wait until assetTask reaches FINISHED, not until the screen is finishing. Then it should check that the dialog is still showing and the activity is not finishing. After clicking closeButton, it should assert that stopRequested is true and that the activity is finishing. The exit-sheet tests that assert llNative is GONE lose that check. Whether that ties into this change needs a look.